The executor wrappers and trigger adapters depend on a project-local scheduled-executor interface that has its own method names: scheduleRunnable, scheduleCallable, submitRunnable, submitCallable and submitRunnableWithResult. Any standard Guava listening scheduled executor has to be adapted before it can be injected or wrapped. That makes our executor plumbing incompatible with ordinary Guava code and duplicates an interface Guava already provides. The context-propagating executor, the executor module, the handler-backed executor and the trigger adapters and their factories should all work directly with Guava's ListeningScheduledExecutorService. Their behaviour, trace-context wrapping included, must stay unchanged.

Today ContextPropagatingScheduledExecutor holds a `delegate` typed as the local ListeningScheduledExecutor. Every entry point forwards to a method that exists only on that interface. The runnable schedule paths call delegate.scheduleRunnable on a TaskWrapper-wrapped command. The callable schedule paths build a CallableFuture around a span and call scheduleCallable. The submit variants call submitRunnable, submitCallable or submitRunnableWithResult. The span is picked the same way in each callable path: TraceHelper.spanFor(traceState) in one case of a check, otherwise the current span. scheduledDelegate() also returns the local type.

The root of the friction is the local interface itself. It renames operations that Guava's ListeningScheduledExecutorService already exposes as overloads of schedule and submit. Everything that carries an executor has to agree on the bespoke type: ExecutorModule's primary, secondary and tertiary fields, the provider casts in the adapter factories, and the adapter constructors. So a plain Guava executor cannot flow through without adapting it.

I am switching the type to ListeningScheduledExecutorService everywhere and mapping each call onto the Guava overload. scheduleRunnable and scheduleCallable become schedule. submitRunnable, submitCallable and submitRunnableWithResult become submit. Java overload resolution then does the work the distinct names used to do. I could keep the local interface and add a bridging adapter, which the existing ForwardingScheduledExecutor pattern hints at. That would keep two vocabularies alive and leave every constructor signature on the non-standard type, so I prefer the direct replacement.

The edge case I need to watch is overload ambiguity. CallableFuture is passed to schedule and submit, and it must resolve to the Callable overload, not the Runnable one. If CallableFuture happens to implement both Runnable and Callable, the call becomes ambiguous or binds wrongly, so that type needs a look. TaskWrapper.wrap must likewise produce something the compiler treats purely as a Runnable. The two-argument submit with a value has only one matching Guava signature, so it is unambiguous. The wrapper's public methods (scheduleRunnable, submitRunnable and the others) are still overrides here. Whatever abstract base declares them probably still needs to exist, or to change in step; I need to check that.

Beyond this class, the executor type changes in several other places. HandlerScheduledExecutorService now implements the Guava interface, so it must provide Guava's schedule and submit signatures rather than the renamed ones. TimeoutCallableFunction reads owner.primary with the new type. The DynamicDuration and LayoutExited trigger adapters and the cache-miss adapter change their fields and constructors, and their factories change the casts on provider.get(). Injection bindings that supply these executors probably also need updating so the bound objects actually are ListeningScheduledExecutorService instances. Otherwise the factory casts fail at runtime.

Tests should pin down that each wrapper method still runs the task on the delegate with the trace context applied. A callable scheduled through the wrapper must see the span chosen from the trace state, or the current span. A runnable submitted with a value must complete with that value. The returned futures must be the delegate's listenable futures. A test with a plain Guava executor as delegate would confirm that no adaptation layer is needed anymore.